The `invoke` method of `ActivityCallback` stores `Unit.INSTANCE` in a local at the top and then returns that local from every branch of its switch. The value never changes, so the local adds nothing. Readers have to track it to confirm that each branch really returns Unit, and it sits apart from the returns that use it. The same pattern shows up in several sibling lambda classes. I want each branch to return Unit directly, so the method reads plainly. Behaviour must stay exactly the same for every kind, including the fallthrough default.

Right now `ActivityCallback.invoke` starts by assigning `Unit.INSTANCE` to a local named `unit`, then switches on `this.kind`. Each case casts `selection` to the type that branch expects and checks it with `Intrinsics.checkNotNullParameter(..., "it")`. It then pushes a screen onto `activity`: `ExerciseLambdaScreen`, `EditSet`, `Exercise`, `Muscle` or `Detail`. Every case returns `unit`. Kind 14 and any value without its own case fall into the default, which pushes `EditSet`.

Nothing is broken. The local is only indirection. It is written once, never reassigned, and read only at the return points. A reader who lands on one case has to scroll up to confirm what `unit` is. The local is also created before the switch on every call, even though only the returns need it. Returning `Unit.INSTANCE` at each exit says the same thing where it matters. That is the form Kotlin callers expect from a `Function1` that yields Unit.

I considered another option: leave the switch cases without returns, let them break, and add one `return Unit.INSTANCE` after the switch. That would also remove the local. But every case already ends in an explicit return, and the default is enclosed in the switch. Restructuring the control flow would touch more than the intent requires, and it risks an accidental fallthrough if a `break` is missed. Replacing each `return unit` with `return Unit.INSTANCE` keeps the shape of every branch exactly as it is. I also won't merge the duplicated cases, such as 0, 2, 6, 9 and 13, which all push `ExerciseLambdaScreen`. That is a separate cleanup and would blur this one.

For edge cases, the order of the casts and null checks must stay the same in every branch. A null or wrongly typed `selection` should fail the same way it does now. The default must still handle 14 and unknown kinds by pushing `EditSet`. The return value is the same singleton either way, so identity comparisons by callers are unaffected. The comment above the default stays as it is.

The same local-then-return pattern appears in `MoveArrowLambda`, `SummaryBodyLambda`, `ToggleLambda`, `MuscleDrawer` and `ComposeLambda`, so I'll apply the same replacement there, including early returns like the one inside `MuscleDrawer`'s case 4. A test should call `invoke` for each kind with a suitable argument. It should assert that the expected screen is pushed and that the result is `Unit.INSTANCE`. It should also check that kind 14 and an out-of-range kind both push `EditSet`, and that a null argument still fails the "it" parameter check.